The gender picker popup, like the other small popups next to it, is written against short, unclear names: the imports come from packages such as ll, ml, nk, pp and ti, the base class is a_2, and the methods called are single letters like K(), r(), p() and g(). Nobody can tell from reading it what it extends, which lifecycle hook it overrides or what closes it. Its comments refer to r() too. I want it to use the real Kotlin runtime, JetBrains annotation and XPopup names throughout, with exactly the same behaviour, so it is readable and maintainable.

GenderPopup extends a_2 and overrides K(). In K() it calls super.K(), binds GenderPickerBinding to getPopupImplView(), styles the three options from currentGender, and sets a click listener on tvFemale, tvMale and tvChild. Each listener checks the choice with Intrinsics.g. If the choice differs from currentGender, it swaps the backgrounds and text colours and passes the choice to chooseAction when that is non-null. Every listener then calls r(). The constructor checks both arguments with Intrinsics.p. The code works, but none of these names tells a reader what is happening.

The cause is the names themselves. From how they are used, a_2 is probably XPopup's AttachPopupView. K() is the onCreate hook, where the popup content gets bound. r() is dismiss(). Intrinsics.p and Intrinsics.g match Kotlin's checkNotNullParameter and areEqual. Function1, Unit, NotNull and Nullable belong in kotlin.jvm.functions, kotlin and org.jetbrains.annotations. I could keep the short names and just explain them in comments. But sibling popups such as GoTakePopup, DeletePopup and DeleteDialog are moving to the real names at the same time, so doing the same here keeps the popup classes consistent. It also ties this class to the library's real API rather than to aliases.

The change should be a straight rename, with no change in behaviour. The same-gender case must still skip the restyle and the chooseAction call while still dismissing. The null check on chooseAction must stay. The onCreate override must still call super before binding, since getPopupImplView() depends on the inflated content. The drawable and colour resources used for each state stay as they are. The comment inside the female listener mentions r(), so it should say dismiss() instead, or it will describe a method that no longer appears. The comment in K() about values other than "male", "female" and "child" still holds, because the matching does not change.

Other code also needs attention. Any remaining imports from ll, ml, nk, pp or ti in this package need a look. The build setup must actually provide the Kotlin stdlib, the JetBrains annotations and XPopup under these names. Callers that set chooseAction or build GenderPopup should keep working, because the public fields and constructor signature stay the same. Anything that called K() or r() on these popups directly should probably be checked.

A test should pin down the click behaviour. Create the popup with "male" and tap tvFemale: chooseAction should receive "female" and the popup should dismiss. Tap tvMale in the same setup: chooseAction should not be called, but the popup should still dismiss. With chooseAction left null, a tap should only dismiss. The test should also check that the option matching currentGender is highlighted after onCreate.